The Javadoc on the session test classes and methods starts with codes such as "B1:", "B3, C4:" or "(A1-A4)". Examples are the input tests' class comment, "B1-B5", and the settings tests' "C1-C6". These codes point into some outside list of scenarios, and a reader of the tests cannot look them up, so they only add noise. They can also drift once the tests are regrouped. I want each comment to say in plain words what the test checks and nothing more, so that the tests explain themselves without a separate reference.

Right now every scenario test in the input class opens its Javadoc with a label like "B1:", "B2:" or "B5:". The class comment names the range as "B1-B5". The autoShownKeyboardTypesOnPc test is labelled "B3, C4", which reaches into the numbering the settings tests use. The same pattern runs through the push, leave, session-start and settings test classes, with "A7", "A8", "(A1-A4)" and "C1-C6". The sentence after each label already says what the test checks. The code adds nothing that a reader can follow from inside the code.

Dropping the label means starting the sentence with a capital letter. "a tap clicks" becomes "A tap clicks", "the hot key 任务管理器" becomes "The hot key 任务管理器", and "with 自动弹出键盘 on" becomes "With 自动弹出键盘 on". For the session-start class the code sits in parentheses in the middle of the sentence, so I take out the parenthetical and keep the rest: "Opening the session: capture on the PC…". In the settings tests some labels sit on the first line of a multi-line Javadoc. There I only touch that first line and leave the wrapped lines alone. I keep the Chinese UI terms as they are, because they name what the user actually taps.

I could swap the codes for a cross-reference to a document, or keep them and add a legend. Either way the tests would stay tied to a numbering that lives outside the code, and that is the problem I want gone. The test method names already say what each test covers, so plain descriptions are enough.

This is a comment-only edit. No assertions, helpers or test names change, so behaviour stays the same and nothing new needs testing. The suite should still compile and pass. Other test files probably carry the same kind of prefix and I'll sweep them the same way, but whether more exist still needs a check. A search for comments opening with a letter-digit code and a colon should find anything left over.